The game list holders no longer line up with the game model classes. NewGameViewHolder still reaches the bean data through explicit getter calls such as getGame(), getId(), getName() and getDiscountFirstCharge(), while sibling holders already read plain properties such as title and icon. The discount getter in particular is out of step with the discount_first_charge field that the holders check just before. Code that does not match the model is fragile and may not build. The new-game holder should read the beans the same way as the rest of the list code, and its screens should keep working exactly as they do now.

NewGameViewHolder binds a RecommendGameBean, a GameBean or a MyGameBean. For the two wrappers it pulls out the inner game, and it returns early if nothing usable is left. After that, in bindData, bindRank, bindDescription, the tag loop, isReleased, openDetail, the booking listener and the download-state query, it reads the bean mostly through Java-style getters: getId, getName, getAlias, getPubtime, getCates, getTags, getIcon, getTitle, getGame_type, getNewGameType and getPosition. The discount text is the mixed case. It tests getDiscount_first_charge for emptiness but formats the value from getDiscountFirstCharge.

The cause is probably that the bean accessors have moved to Kotlin properties, or that the camel-case discount accessor is no longer the one to use. The other holders in the list, such as RecommendGameHolder, RecommendVpHolder, MyGameItemHolder and both RecommendAdapter classes, already read gameBean?.title, gameBean?.icon and gameBean?.discount_first_charge as properties. So this file is the outlier. The discount case matters most because the emptiness check and the formatting read two differently named accessors. They should read the same field.

I will switch every bean read in this holder to property syntax: o.game, id, name, alias, pubtime, cates, tags, icon, title, game_type, newGameType, position and discount_first_charge. For the discount I will use discount_first_charge in both the check and the division, so the value tested is the value formatted. I could add a getDiscountFirstCharge alias back on the bean and leave this file alone. I am not doing that, because it keeps two names for one field, and the other holders are already moving to the snake-case property. Before I drop the camel-case read, I still need to check that the old getter did no extra formatting.

The behaviour has to stay identical, so I am checking the null handling as I go. The null fallbacks (id ?: 0, pubtime ?: 0L) stay as they are, and isReleased still scales seconds to milliseconds. In bindDescription, the cates null check comes before cates?.size!!, and the 0..0 loop reads only index 0 after the size check, so the property form keeps those guards. If tags or cates turn out to be non-null Kotlin types, the null comparisons will only give compiler warnings, not a change in behaviour. discount_first_charge!! is reached only after TextUtils.isEmpty returns false, so the assertion holds. A non-numeric discount still throws in toFloat, as it does now, and I am not changing that here. bindRank still forces showRankIndex with !!, which I leave alone.

The other holders need matching work. Their base-holder overrides appear under new names (getGame, getDownloadButton, getDownloadProgressBar). Their discount reads move to discount_first_charge. The BindingComponent import moves to its platform package. RecommendGameHolder now calls ViewCompat.setTransitionName on the icon directly. Whether NewGameViewHolder overrides any of those renamed base methods still needs a look, because the parts I am touching do not include them. The bean classes' nullability probably decides whether any !! or ?. here become redundant.

A test should bind each of the three input types and check that the name, alias visibility, title versus label layout for game_type "1", and rank text come out as before. It should feed a discount of "75" and expect "7.5" followed by the zhe string. It should check that isReleased is true for a null pubtime and false for a future one. It should also check that the booking flow stores the state under the game's id, so queryState returns it on the next bind.